The blink runnables that toggle the current-time view call setVisibility with bare numeric literals, 0 and 4. Readers have to rely on trailing comments to know what those values mean. The calls should say visible and invisible by name so that the intent is plain and the code is easier to maintain.

RadioBlinkTask checks whether radio.currentTimeView is non-null. If it is, the task sets the view to 0 when radio.blinkVisible is true and to 4 otherwise, then flips blinkVisible. The numbers work because they are Android's View.VISIBLE and View.INVISIBLE values, but the file only documents that in trailing comments. Several sibling runnables have the same pattern, such as ProgressBlinkRunnable, RadioBlinkTaskB and BlinkRunnable, so I'll apply the same treatment to them. That keeps the family consistent.

The fix is to import android.view.View and pass View.VISIBLE and View.INVISIBLE. I'm using the framework constants and not local named constants, because the framework already owns these meanings and a copy could drift. Behaviour does not change: the same values are passed, the null check still skips everything including the flag flip, and the toggle logic is untouched. The trailing comments become redundant, but they are harmless and can stay. Tests should pin that successive runs alternate the view between VISIBLE and INVISIBLE, and that a null view leaves blinkVisible unchanged.